The login screen's onCreate uses local names that do not match Java conventions or the rest of the class. There are snake_case locals for the header back button and title. The default calling code read from resources sits in a local written like a constant. The three text-watcher callbacks take meaningless parameter names: charSequence, i, i1, i2. These make the setup code harder to read and review. The same cleanup is happening elsewhere in the app. I want these names made descriptive and conventional, with no change at all in what the screen does.

Right now onCreate in PhoneLoginActivity sets up the header through locals named header_back and header_title. It swaps the back icon to a close icon, attaches a DispatchClickListener and sets the login title. It reads R.integer.default_calling_code into a final local called DEFAULT_CALLING_CODE_INT and passes that to PhoneLoginViewModelFactory. After that, the phone, otp and name fields each get an anonymous TextWatcher. Only afterTextChanged does anything: it copies the field text into the view model. beforeTextChanged and onTextChanged are empty, and their parameters are named charSequence, i, i1, i2.

The trouble is purely naming. Snake_case locals read like layout ids, not Java variables. An upper-case name on a local implies a static constant, which this is not: it is looked up from resources on every onCreate. The numbered ints hide what each argument means. That matters because the two callbacks order their ints differently. onTextChanged receives start, before, count. beforeTextChanged receives start, count, after. The same ripple of renames is going through UploadActivity, PhoneLoginServerActivity and the callbacks, so this file should follow.

My plan is camelCase for the header locals, so headerBack and headerTitle. The calling code becomes defaultCallingCode, still final. For the watcher parameters I'll use the names from the TextWatcher documentation: s, start, count, after and s, start, before, count. I could have given the header locals the same names as the other activity, like backButton and title. But headerBack and headerTitle keep the tie to the R.id names, which is clearer here. I'm keeping the remaining names as they are: the view fields phone, otp and name, the Editable parameter, and viewModel. They are already fine, and renaming them would only grow the change.

The factory argument is the one spot to be careful with. It has to stay the same value. Its comment notes that the default only seeds a newly created view model, and a reused model keeps its own countryCode. That behavior lives in the factory and ViewModelProvider, not in the variable's name, so the rename can't affect it. The empty watcher bodies never use their parameters, so renaming those is safe. Because the watchers are anonymous classes, their parameter names can't collide with the surrounding locals phone, otp and name.

Nothing else should need to change. These are all locals or parameters. Java matches overrides by signature, not by parameter name, so the @Override annotations still hold. I'll rebuild to confirm it compiles, and check that no lint rule or reflection depends on these names. That is very unlikely for locals.

A test can't see a rename, so the right pin is behavior. The header should show the close icon and the login label, and the more button should stay hidden. The view model should be created with the resource's default calling code on first launch and keep its own countryCode when reused. Typing into phone, otp and name should still land in viewModel.phone, viewModel.otp and viewModel.name.